When the user switches region while a pull-to-refresh is still running, the notifications screen can get stuck showing the refresh indicator. A stale refresh can also apply results from the old region to the new list. Switching region should reset refresh state cleanly and show notifications for the new region only.

In NotificationsViewModel, the selected-region collector cancels and joins fetchJob and loadMoreJob. It then resets regionCode, currentDay, bottomDay and hasReachedEndOfHistory, and sets the UI state to an empty list with isLoading true and shouldScrollTop true. refreshJob is never touched there. A refresh started before the switch keeps running against the old region. It may push its results into the freshly cleared list. If it is cancelled some other way, isRefreshing can also stay true, because nothing in this reset clears it.

I'll cancel and join refreshJob alongside the other two jobs, so it can't write after the reset. I'll also set isRefreshing to false in the same state update that clears the list. Cancelling alone probably isn't enough, since a cancelled refresh may exit without resetting the flag. That depends on how the refresh coroutine handles cancellation, which I still need to check.

A test should start a refresh and change region before the refresh completes. It should then assert that isRefreshing is false, and that only the new region's notifications appear once loading finishes.